With the colour emoji setting switched on, an emoji picked from the emoji keyboard in the compose box still appears as a plain system glyph. It should appear as the colour picture the setting promises, the same way colour emoji are drawn elsewhere. As things stand the setting has no visible effect on what the user is typing, so it looks broken. Text that is inserted should pick up the picture form right away, and nothing should change when the setting is off.

Right now insertText in ComposeMessageView replaces the current selection of textView with the chosen text, clamping both selection ends to zero, and does nothing more. No span is applied, so the editor renders whatever the system font has. Separately, the emoji keyboard setup only initialises the GIF module for Fresco before it fills emojiView from EmojiManager. It never loads the emoji picture resources that the span drawing probably depends on.

So I'll remember the clamped start before the replace. After the replace, when EmojiTextHelper reports that colour emoji are enabled, I'll call EmojiSpanHelper.updateEmojiSpans on the editable with the text size, that start, the inserted length, and imageMode. This covers only the inserted range. Rescanning the whole text would be wasteful, and it could disturb spans already in place. It still catches a multi-character sequence, because a surrogate pair has length 2. In the keyboard's lazy setup I'll also call EmojiManager.init with TYPE_RESOURCES, next to initGifModule, so the pictures exist before the first tap. Whether that init is safe to call more than once still needs a look. The emojiView null guard probably keeps it to one call per view anyway. With the setting off, behaviour has to stay exactly as it is now.

The test should turn on the colour emoji preference through the primary prefs and refresh EmojiTextHelper, then open the keyboard and tap the grinning face. It should then assert that the compose text carries exactly one ImageSpan, ending at offset 2, so the whole surrogate pair is covered. The existing test, which inserts the emoji and deletes it with the backspace button, can share its helpers with the new test so they don't repeat setup.